The use cases built on BaseUseCase currently declare it with inconsistent type arguments. CardPinUseCase overrides a response hook that returns an unclear `eyn` type, and its request builder returns a loose ApiParams. Each use case should declare its request, response, emitted value and service types consistently, so the compiler checks them and they share one response-validation hook.

CardPinUseCase extends BaseUseCase with three type arguments: ValidatePinRequest2, ValidatePinResponse and String. Its createRequestParam is typed as ApiParams even though buildRequest produces the PIN request. Its response handling lives in buildUseCaseObservable, which returns an `eyn<String>`, an unclear type. That method checks headerResp.statusCode against tokens, throws otherwise, and emits tokens[0]. The sibling use cases are each declared with a different set of type arguments and override differently named hooks. So the base class cannot give the request type to its subclasses, and some subclasses do their own casting.

I'm moving everything onto the four-parameter form: request, response, emitted type, then service. Here that is ValidatePinService2. createRequestParam then returns ValidatePinRequest2, and the hook becomes validateResponse returning an RxJava Observable<String>. The status check stays the same, and the use case still emits tokens[0] whichever accepted code comes back. Other files, such as LaserNumberUseCase and AccountCardTask, need the same reshaping, and BaseUseCase itself probably needs a look. A test should check that an accepted status emits tokens[0] and that any other status throws.